Several small bugs in the ItemView custom layout make parts of its API ignore what callers pass in. Setting an edit field's input type to the decimal option in XML does not give a numeric keyboard. setRightTvGravity always left-aligns the right text. showRightSpace always shows the right line, so it cannot be hidden. setColor breaks when phone is null. Each public method should honour its argument, decimal fields should accept decimal numbers, and setColor should cope with a missing phone number.

When ItemView reads edit1InputType or edit2InputType and the value matches R.integer.NUMBERDECIMAL, it passes only InputType.TYPE_NUMBER_FLAG_DECIMAL to setInputType. That is a flag with no class, so the input type ends up without TYPE_CLASS_NUMBER. The keyboard then probably falls back to plain text and the field does not behave as a decimal field. The integer branch just above uses TYPE_CLASS_NUMBER alone. The decimal branch needs that class combined with the decimal flag, for both rightEdit1 and righteEdit2.

setRightTvGravity and showRightSpace take parameters but never use them. One hardcodes Gravity.LEFT and the other hardcodes VISIBLE. Both are plainly copy-paste slips, so the fix is to pass the argument through. I keep the misspelled parameter name visibile so callers and signatures stay as they are. Existing callers may have depended on the forced values without knowing it. For example, someone may call showRightSpace(GONE) and still see the line today, so the call sites still need a look.

In setColor, getText starts as phone. If phone is null and tel is set, concatenation yields the literal text "null、…". The rest of the method probably indexes or measures that string to color the phone and tel parts, and that could also go wrong. Using an empty string when phone is null is the smallest change, and it leaves tel handling alone. The case where both are empty still needs checking against the later span logic.

Tests should check that the decimal input type includes the number class, that the gravity and visibility arguments are applied, and that setColor with a null phone neither crashes nor shows "null".